The helper in UtilTool that returns the image disk cache directory is named getVersion, which reads as if it returns an app version. Every adapter and activity that creates a FinalBitmap loader passes it along. The helper should be named for what it returns, so callers aren't misled and nobody reuses it for versioning.

UtilTool.getVersion documents itself as the image disk cache directory. It picks context.getExternalCacheDir() and falls back to context.getCacheDir() when that is null. Despite this, the name suggests a version string, and MainAdapter's field comment repeats the misleading name when it says fbpic and fbcode are created with the same getVersion value. My fix is a plain rename to getImageCacheDir, with the signature and body left alone, so the directory each FinalBitmap.create call receives does not change. That matters because existing cached images stay where they are and the null fallback stays identical.

A deprecated getVersion wrapper would keep old callers compiling, but it would preserve the confusing name. Instead I update every caller: MainAdapter for both loaders and its comment, NearListAdapter, MyFriendAdapter, MainListAdapter, and MainListActivity's fbadimg. I still need to search the project for any remaining getVersion references, reflection or string uses included, because the build must compile cleanly. Behaviour is unchanged, so a test only needs to confirm that getImageCacheDir returns the external cache path and falls back to the internal cache when the external one is null.